In the UC SDK helper, the method and action constant that start the login flow are called "init" (queueInit, ACTION_INIT), yet they actually trigger doLogin. This misleads anyone reading the flow. The naming should say that a login runs now.

Right now queueInit sets actionState to ACTION_INIT and switches the clock to STATE_SDK. The dispatch then calls doLogin when it sees ACTION_INIT. Real initialisation happens through initSdk2, so the "init" name on this path is simply wrong. There is already an ACTION_LOGIN (value 3). The receiver uses it to mean "login was requested before init finished", and once initState becomes 1 it re-queues. I can't reuse ACTION_LOGIN without merging those two states. Instead I rename the value-1 constant to ACTION_LOGIN_NOW and the method to queueLogin, and behaviour stays the same.

The numeric value stays 1, so nothing that compares actionState changes. Both callers have to switch from queueInit to queueLogin: the SDK event receiver after init succeeds, and ChannelEntry.start when initState is already 1. It is probably worth searching for any other callers too. A test should check that queueLogin, processed under STATE_SDK, still ends in doLogin.